The shared editor state in AppStateHolder can be reached through three names: actionBarConfig, config and instance. All three are the same object. Readers have to learn that they are aliases, and call sites mix them. Collapse them to one name so the shared state has a single, obvious handle.

Today AppStateHolder builds one ActionBarConfig as actionBarConfig and exposes it again as config and instance. HomeActivity reads actionBarConfig, resets its attributes map and puts a TabConfig under each plugin group id. SquareScaleFragment also reads actionBarConfig, for the oriBitmap property. ActionBar and SquarePicActivity go through instance for style, attributes and properties. Because all three are final references to the same object, nothing breaks at runtime. The cost is in reading: someone who finds HomeActivity filling attributes and ActionBar reading them does not see at once that both touch the same map.

I am keeping config and dropping the other two. I could keep actionBarConfig as a deprecated alias, but that leaves the very ambiguity I am removing. In HomeActivity the local variable and the put inside the loop both move to config. SquareScaleFragment, ActionBar (including its comment), SquarePicActivity and the class comment that says "the three names are the same object" all change with it. Compiling is the real test: any leftover reference to the removed names fails to build. Beyond that, a check should confirm that the tabs HomeActivity registers are the ones ActionBar.initTabs finds under its scaleMode key.